Each end-to-end Robolectric test (group chat, single chat, circle, meeting bridge) carries its own identical copy of the helpers that start the SDK and file server, create an account, log in (logging out first if someone is already signed in), and drive the main looper until a condition holds or 15 seconds pass. Any fix to login or waiting has to be repeated in every file, and the copies can drift apart. The test accounts are also anonymous: nothing says which is "me" and which is the other party. The tests should share one set of helpers and name each account by its role.

Today every test class defines its own static newAccount, login, a Condition interface and waitUntil. newAccount calls YueyunClient.init, starts FileServer, builds a phone number from 13900000000 plus System.nanoTime() modulo 100000000, and asks LxServer to create the account with a fixed password and a name derived from the phone digits. login checks LxServer.get().currentUser(). If someone is logged in, it logs out, waits for the callback and calls switchAccount. Then it logs in and waits until the callback fires and getSelfId matches the account's iid. waitUntil idles the main looper in 10 ms steps, sleeping 10 ms between them, fails with "timed out" after 15000 ms, and idles the looper once more at the end.

The code is copied word for word in at least four test classes. Nothing differs between the copies, so they should not live in each test. I'll move them into one shared support class in the com.dravivan package and have each test import login, newAccount and waitUntil statically. A common abstract base test class would also work, but it forces an inheritance chain on classes in different packages. Static imports keep each test's signature unchanged and let call sites read exactly as before.

While moving newAccount I'll give it a label argument, so the tests say newAccount("me"), newAccount("member") or newAccount("friend"). That documents each account's role at the call site. The shared version can probably use the label in the account's display name, which makes failures in a two-user test easier to read. The phone number is still derived from nanoTime. Two accounts created back to back in one test are unlikely to collide, but the shared helper is now the single place to tighten that if needed.

In each test file this means dropping the now-unused imports: ShadowLooper, TimeUnit, fail, FileServer, and in CircleMainTest and SingleChatTest also INotifyCallBack, UIData and AtomicReference. GroupChatTest and MeetingBridgeTest keep AtomicReference, INotifyCallBack and UIData because their bodies still use them, for example for the group-creation callback. MeetingBridgeTest also loses View, EditText, TextView and R, which it appears no longer to need; I'll confirm that when compiling. The shared helper must keep the same logout-then-switchAccount sequence and the same final main-looper idle, because the tests log in a second user mid-test and rely on pending UI work being flushed.

No new test is needed. The four existing end-to-end tests are the check, and they should pass unchanged in behaviour. In particular, the second login in SingleChatTest and GroupChatTest has to still switch identity so that getSelfId matches the second account's iid. A timeout should still fail with the same "timed out" message rather than hang.